The generated binding class for the profile screen is named ProfileFragmentBinding2. That suffix breaks the usual naming that data binding expects for layout implementations. I want it to follow the standard implementation naming, so the binding mapper and the class read consistently alongside the other bindings such as AccountInfoBindingImpl and ProductItemBindingImpl.

Today the mapper in DataBinderMapperImpl handles case 69. It checks that the tag is "layout/fragment_profile_0" and then constructs a ProfileFragmentBinding2 from the component and view. If the tag is anything else, it throws an IllegalArgumentException. The class itself extends ProfileFragmentBinding, and the "2" suffix is unclear. Neighbouring bindings such as AccountInfoBindingImpl use the Impl suffix. I'm renaming the class to ProfileFragmentBindingImpl, including its public constructor and its private constructor, and moving the file to match. Keeping the old name behind an alias or subclass would only preserve the confusion, so I'm not doing that.

In this mapper file, only the import and the instantiation in case 69 need to change. The tag check and the error message stay as they are. Other references to ProfileFragmentBinding2 elsewhere in the project still need a search. A test should inflate fragment_profile through the mapper and assert that it returns a ProfileFragmentBindingImpl. A second test should confirm that a wrong tag still raises the "fragment_profile is invalid" exception.